Scanning the PC-shop login code with the app should open the confirmation page, show its texts and, once the user taps login, confirm that PC session. Today the confirmation page does not build, so PC login by scan cannot work.

AuthorizationLoginActivity loads its texts through getScanningBackground into a ScanningBackgroundData, but that model does not exist in the project. Its callbacks are also annotated with d and e_2 from a package named qk, whose meaning is unclear and which probably does not resolve. I am adding the model with the fields the page binds: title, headContent, imagePath, explain, and a btns list of labels, each Serializable. I am also swapping the annotations for the JetBrains NotNull and Nullable, matching what onSucc and onError actually receive. Writing the model is simpler than reworking bindData around raw JSON.

The test logs in first, routes a pc-login URL with uuid=pc-7 through Router.KEY_RAW_URL, and waits until tv_delivery_speed reads 登录电脑端商城. It then clicks btn_user_login and checks that confirmation reached the backend for pc-7, not some other uuid.